The poker screen code still reads seats, hands and cards through the old blackjack-era member names (seat numbers, x/y, roundsWon, handCount, winCount, lossCount, insuranceCount, nameIndex, compareHands), but the seat and hand model has been reworked for poker. The canvas no longer fits it, so the info panel, the statistics screen, the in-game stats overlay and the best-hands table all need to read the new seat and hand data. The statistics must show real poker figures: pots won, flops seen, hands played to the end and pots won at a showdown.

PokerCanvas reaches into Player in several places: the seat info panel built from a seat's id and a vertical position, the statistics menu, the small overlay that shows rounds played and a win percentage, and the best-hands list. Each one uses member names that the reworked Player no longer has. Player now exposes playerId, posX and posY for identity and placement. Its counters are hands (pots won), hits (flops seen), showdowns (hands played to the end) and splits (pots won at a showdown). The fold counters resultA to resultD keep their names.

The trap is winCount. Player still declares it, so a reference to it would compile, but it now holds the amount the seat must put in to call, set in beginTurn for the pot odds. Left as it is, the statistics screen would print a percentage built from a chip amount without any error. The win-rate lines in the statistics menu, the hint check against resultD and the overlay's percentage all have to switch to hands. I map the rest by meaning, not by name: the old roundsWon becomes showdowns, the old handCount becomes hits, and the line that used insuranceCount now reads splits over hits. The line that used lossCount now reads hands over wonCount, and wonCount is now showdowns. resultE in the outcome breakdown is built from showdowns, so resultF still fills the remainder to 100.

There is a quicker option: put the old names back on Player as aliases. I reject it, because that would keep two vocabularies for the same counters, and the winCount clash shows how easily that misleads. Renaming at each use is small and leaves one meaning per field.

The hand side needs the same treatment. Hand now calls its category kind instead of nameIndex, which matters both where the default best-hands names are built and where a new record is stored. The ranking comparison is compare, not compareHands. When I copy a record-breaking hand into fresh Card objects, the Card constructor takes suit first and rank second. The old call passed ranks first, which would silently swap them, so the argument order has to follow. Setting up the human's seat when the game starts writes posX and posY, and the info panel sets posY on its temporary Player.

For edge cases, the existing guard covers a zero roundsPlayed. The percentages also divide by wonCount, now showdowns, and by handCount, now hits, and either can be zero early in a session. Player.newHand clears hits, showdowns and splits when roundsPlayed is 0. I still need to check that the code after the "Avoid division by zero" comment protects those two divisors as well as roundsPlayed. The branch that divides by roundsPlayed + 1 during a live round keeps its shape. Only the counter it reads changes.

Other code that touched the old names needs the same sweep. BlackjackTable already draws text through textRenderer rather than font, and anything else still using seatNumber, nameIndex or the old counters will fail to compile, which helps here. A test should play a run of hands and check that the statistics screen text is built from hands, hits, showdowns and splits, with no stray value from the call amount. It should also check that a new best hand keeps its ranks and suits the right way round and gets the correct hand name.